The calendar tab's fragment is nearly unreadable. It calls the calendar widget, the lunar-almanac helper, the preferences helper, the list adapter and its view model through one- or two-letter names such as `c`, `p.f`, `b.a`, `k0` and `r()`. Nobody can tell what a call does without tracing it. The doc comments even have to describe behaviour in terms of those letters. I want the fragment to use clear, meaningful names for the calendar type, the date fields, the layout and picker actions, the preferences and the data requests. What the screen shows and caches must not change, so future fixes here become possible.

Right now the fragment holds its selected day as a `c`. It builds scheme marks by calling `a0`, `S`, `K`, `U` and `T` on a fresh `c`. It reads cached JSON through `p.f` and writes it through `p.l`. It fills the tool list with `adapter.B`, and it gets the day's almanac through `b.a(year, month, day)` followed by `j()`, `C(true)` and `Q0()`. The selection callback pulls year, month, day, lunar text, week-of-year, week text and festival out of seven unnamed getters. The comment above `toggleCalendarLayout` gives no clue to what `r()`, `j()` and `k0()` do on the layout and view, because it just repeats the letters. Every line that touches a dependency is opaque.

The fix is to write the fragment against readable names throughout. The selected day and every scheme become the widget library's `Calendar`. Scheme fields are set as properties: year, month, day, schemeColor, scheme. Prefs go through `PrefsHelper.getString`/`putString` with the same "calendarList" and "restList" keys. The almanac goes through `LunarCalendar.fromSolar` with `lunarMonthName`, `formatDateTime(true)` and `solarTerm`. The layout checks `isExpand()` and calls `expand()`. The view calls `scrollToCurrent`, `showYearSelectLayout` and `clearSchemeDate`. I could leave the code alone and only add comments mapping each letter to its meaning. That doubles what a reader has to hold in mind, though, and the comments would drift from the code. Naming the calls directly is the only version that stays honest.

The view-model calls get clearer names too. They become `getCalendarList`, `getCalendarRestList(currentYear)` and `requestMemorandumList(false)`. The memo activity already uses `requestMemorandumList` the same way, and the tool fragment keeps `getToolList` on its own view model. That is probably why the calendar screen's list request needs a distinct name. These methods hand back non-null LiveData, so the `?.` before `observe` goes away. The existing `bean == null` and `events == null` guards stay, because the emitted values can still be null. I still need to confirm that the calendar view model and the adapter really expose these names and that `addData` takes a `ToolBean` the way `B` did.

Several quirks must survive exactly as they are, because this change is about naming and not about behaviour. The calendar list cache is filled only when the cache is empty. Otherwise the cached list is shown and the observer result is ignored. The rest-list cache key carries no year. The cache is written before `loadRestDays` reads it back. `schemeMap` keeps only the last mark per key. A null selection leaves the header, `currentYear` and `calendar` untouched. The toggle still hides the icons and shows the year text when the layout is already expanded, and the next selection makes them visible again. The comments that mention `r()` and `k0()` get rewritten in terms of expanded state and the year picker, and the Chinese doc line changes to match.

Outside this file, the memo activity reads the "calendar" extra as the library `Calendar` and formats `year`, `month` and `day` from it. The `Calendar` this fragment stores should therefore be that same type, and the bell icon's navigation keeps working with it. I also need to check the other listener, `onCalendarOutOfRange`, which has to take `Calendar?` so it still overrides the interface.

A test should pin down four things. First, `buildScheme` produces a `Calendar` with the given year, month and day, the resolved colour and the text. Second, a selection updates the header fields and `currentYear`, and a null selection does not. Third, `toggleCalendarLayout` expands a collapsed layout and otherwise opens the year picker for `currentYear` with the icons hidden. Fourth, `onResume` clears the scheme dates and `schemeMap` before reloading. Cache round-trips under both keys should read back what was written.